When a user sends a free flower that still has uses left, but no request actually goes out because the send parameter or product id is empty, the app still lowers the local free count, updates the hint and plays the success animation. The user then sees a send that never happened. The free-flower count and the success feedback should change only when a request really goes out. An exhausted free flower should still show the error toast.

In sendFlower, the request is started only when the flower is paid or has free uses left (`!info.isFree || info.angleNumber > 0`), and also only when both sendParam and productId are non-empty. The free-flower block after it checks only `info.isFree` (plus a redundant null check). So for a free flower with `angleNumber > 0` but an empty sendParam or productId, it still decrements `angleNumber`, updates flowerHint and runs the success path, even though no GiftPaymentCallback was started. The local count and the success feedback drift away from what was really sent.

I'll add a local `sent` flag and set it where the payment flow actually starts. Then I gate the free block on `sent || info.angleNumber <= 0`. Checking the empty strings again in the later block would duplicate the send condition, and recording the outcome keeps the two paths in step. The `angleNumber <= 0` half keeps the exhausted case reaching its error toast. Paid flowers are untouched because the block still requires `isFree`. A test should check three cases. A free flower with uses left and an empty productId or sendParam keeps its count and shows no success feedback. A valid send decrements the count. An exhausted free flower still shows the toast.